The location button and barcode scanning on the second tab misbehave. Without location permission, tapping the button fires two separate permission requests, and Android drops the second one while the first is still open. Every tap also adds another position listener on top of the earlier ones. After a scan, a later pause and resume can put the old code back and overwrite what the user typed. Permission prompts, location updates and user edits should all behave reliably.

In Fragmento2, the click handler for the location button creates a new ListenerPosicion on every press and registers it with the LocationManager, using a time of 5000 and a distance of 10. Earlier listeners are never removed, so repeated presses pile up duplicate callbacks. When permissions are missing, the handler calls ActivityCompat.requestPermissions twice, once for ACCESS_FINE_LOCATION under ID_ACCESO_FINE_LOCATION and once for ACCESS_COARSE_LOCATION under ID_ACCESO_COARSE_LOCATION. Android ignores the second call while the first dialog is pending. I'll create the listener only when the field is null and reuse it, because registering the same instance again replaces its earlier registration. I'll ask for both permissions in one call under ID_ACCESO_FINE_LOCATION. The result handling that still expects ID_ACCESO_COARSE_LOCATION needs a look, since that code would no longer arrive on its own.

The scan result handler uses flag to choose which field gets the scanned code. Nothing resets flag afterwards, and it is also kept in misPreferencias. Probably another pass through that code, such as a resume, sees the stale destination and writes the code over a field again. After the switch places the code, I'll set flag to 0 and commit that value to the preferences, so the destination is used once.

The tests should check that a missing permission produces one request carrying both permissions under code 111. They should also check that, after scanning, a value the user types into editTextLocation is still there after pressing foto and a pause and resume.